Search results are incomplete for courses. Tapping a result of type "course" does nothing, because only shop products and products open a page. The price codes the server sends are also only partly handled. "-2" means the user has already bought the item, but the row shows it as a formatted amount instead of a "paid" label. "-3" should hide the price the way "-1" does. Rows that RecyclerView recycles can also stay with an invisible price after they once showed a hidden-price item. Course results should open the course page, and every row should show its own price state correctly.

Today onBindViewHolder in Adapter_Search switches on the string price. "0" sets the free label "رایگان", and "-1" makes tv_price_item_trains_allTrains invisible before falling into default. Every other value is formatted as money. Nothing ever sets the view back to visible. So once a holder has bound a "-1" item, every later item bound to it keeps a hidden price. A "-2" from the server goes down the money path, and so does a "-3". The click listener checks the type for shopProduct and product and ignores everything else, which is why course results are dead.

For the price I keep the switch and extend it. A case for "-2" sets the "پرداخت شده" label and breaks. "-3" is stacked onto the existing "-1" case so the two share the hiding behaviour, instead of a second branch that copies it. Before the switch I reset the price view to View.VISIBLE. That way each bind starts from a known state, which fixes the recycling problem without touching every case. A null price still throws in the switch as before. I am not changing that here, and the comment should keep saying so. The comment also needs to list the new codes.

For the click I add a branch for type "course". It starts Act_Course_Single_New and passes the uuid under "product_uuid", the same extra key the other branches use. The new hashtag adapter also sends files to Act_Course_Single_New, so that activity is the course page to target. Whether it reads "product_uuid" or some other key still needs a look before I rely on it. The comment above the listener should say that course is now handled. Separately, the ImageListHelper import has to point at app.common.util.helper, since the helper now lives there. Other users of the old package probably need the same update.

A test should bind a "-1" item and then rebind the same holder with a normal price, and check that the price view is visible again. It should check that "-2" shows the paid label and that "-3" leaves the view invisible. Finally, a click on a course row should fire an intent for Act_Course_Single_New carrying the row's uuid.